Activities compare each server response's action result against a hard-coded "success" string, and the same literal is repeated in many files. We want one shared definition of the success value in the network layer, so the server contract lives in one place. Then a typo or protocol change cannot quietly break a single screen.

In the first registration step, the duplicate-check callback decides success by calling result.getActionResult().equals("success"). On success the result goes on to m_handlerNetInterface, and the toast and flag changes happen in handleMessage. The same literal is also in the second registration step (account join and login), the jump-rope screen, login, and my-info. It is a protocol value owned by the Retrofit repos, so I am giving it a named constant, ACTION_RESULT_SUCCESS, in a RetrofitConstantDefine class beside RetrofitClient. I am not putting it in the app-wide ConstantDefine, which already holds unrelated flags such as DEF_YES/DEF_NO.

Behaviour should not change. The constant must hold exactly "success". The comparison stays with the server value as receiver, so a null action result would still throw, as before. I am not fixing that here. This file only needs the new import and the swapped operand. Other callers not yet converted still need a grep. A test could assert that the constant equals "success" and that the duplicate check still takes the success branch.